When the assistant opens, its first moments run on built-in default settings rather than what the user saved, such as the chosen chat model or search preference. Anything that happens right away, especially voice launch through the assist action, can use the wrong settings. The app should start with the user's stored settings.

Right now MainActivity collects `settingsDataStore.settings` with `collectAsState(AppSettings())`. Until DataStore emits, the first composition sees a fresh `AppSettings()` with default values. That is usually brief, but the assistant screen can act during that window. With `ACTION_ASSIST`, `autoStartListening` starts a turn at once, so the first request can go to the default model or ignore the search toggle. That is why a user who picked another model can see a reply tagged with the default one.

The simplest fix is to read the stored settings once in `onCreate`, before `setContent`, using `runBlocking { settingsDataStore.settings.first() }`, and pass that value as the initial state to `collectAsState`. Later changes still flow through the same collection. I could instead hold a null initial value and show nothing until settings arrive. That would mean null handling in every screen plus a blank frame, while the preferences file is small enough that one blocking read at startup costs little. The `AppSettings` import is no longer needed. Tests should change the model with `updateLlmModel`, relaunch, and check that the first reply names that model. They should also check that the Gemini search setting decides whether sources appear, and that the assist action still starts listening.